The health screen of MyGym starts its loading shimmer and listens for activity-level changes on the number picker through unclear single-letter calls (`n()`, `NumberPicker.e_2`, `a(...)`). These don't match the libraries' public APIs. The screen should use the documented shimmer-start and value-change listener calls so it builds and behaves correctly.

In `MyGym_HealthActivity`, setup calls `shimmerImage.n()` right after the toolbar is set, then loads the Glide images. The number picker gets an anonymous `NumberPicker.e_2` whose method `a(picker, oldVal, newVal)` stores `newVal` into `activityLevel`. These names are unclear and probably don't exist on the public classes, so the callback may never be wired the way it should. I'll swap in `startShimmerAnimation()` and `NumberPicker.OnValueChangeListener` with `onValueChange`. The body stays the same: it still only assigns `activityLevel = newVal`, and the default value of 5 is untouched.

The same renaming is happening elsewhere, for the shimmer start, AppBarLayout offset listeners and Slider change listeners. I'll keep this file consistent with that rather than adding wrappers. Other screens still using `n()` or `e_2` still need a look. A test should confirm the shimmer runs on open, and that turning the picker updates `activityLevel` to the new value.